The news-and-offers background check still depends on the old event bus and the old component provider, which the rest of the program no longer goes through. It should get its offer preferences and content API from the application's current component, and announce a refresh on the shared event dispatcher. That way the screens listening there reload when newer news arrives, and the service can be tested under the current setup.

Today NewsOffersService pulls its dependencies in onCreate by casting ComponentProvider.instance.component() to the old framework's AppComponent. When an offer date is newer than the stored latest time, or newer than the last-seen time, it posts a RefreshEvent through AppEventBus. The screens that reload news presumably subscribe on the core EventDispatcher now, so posts on the old bus may never reach them. The injection AppComponent is the one that provides offerPreferences and contentApi, the latter on a Retrofit built from the manifest's backend_url with callbacks on the main looper. So I resolve the component with Injectable.Companion.componentFor(this) and post on EventDispatcher.instance. I keep the preference logic and both refresh branches exactly as they are.

A test should pin down three things. A started service stores the newest published time and posts exactly one refresh. An older date that is still unseen posts a refresh without overwriting the stored latest time. A date older than last-seen, or an unparsable date, posts nothing. The listener has to be unregistered after each test so counts don't leak between them. Whether other callers still use AppEventBus needs a look.